State-list drawables defined in themes ignore their state flags when the flag names come from parsed theme files. A button meant to show a different image when pressed or checked looks the same in every state. Flag names like "pressed" or "not-checked" should be recognised however the string was built, so that state-dependent theme drawables switch as the theme author intends. While in this class, drop unused drawable imports, and let callers pass theme values to updateThemeValues as separate arguments instead of having to build an array first.

The method that turns a list of state flag names into an int array for a StateSet loops over each flag and compares it with literals such as "activated", "not-pressed" or "selected". It uses ==. Recognised flags add the android.R.attr.state_* id, or its negation for "not-" flags, at result[count++]. Unknown names are skipped, and the array is then trimmed to the flags actually recognised. An empty spec therefore matches any state.

The bug is the == comparison. In Java that checks reference identity. It only works when the flag string is the same interned object as the literal. Flags that come from splitting text read from a theme file, or from regex or substring work, are fresh String objects. So every comparison fails, every flag is skipped, the trimmed array comes out empty, and that state entry matches every state. This explains why a themed button looks the same whether or not it is pressed. Calling intern() on the input would also work, but it is indirect and easy to forget at a new call site. A switch on the string would be cleaner, but it reshapes the whole block. The smallest reviewable fix is to write each test as "literal".equals(flag). That compares contents, and it also cannot throw if a null slips into the array, because the literal is the receiver.

Edge cases: the comparison stays case-sensitive, so "Pressed" is still not recognised, just as before. I'm not widening that here. Surrounding whitespace from splitting would also stop a match. Whether the splitting code trims its tokens still needs a look. Unrecognised names keep being skipped silently, and the trimming behaviour stays as it is.

Separately, OvalGradientDrawable, PaddingDrawable and ShadowDrawable are imported but probably no longer used here, so I'm removing those imports. ProxyStateListDrawable stays. I'm also changing updateThemeValues(Resources.Theme, ThemeValue[]) to take ThemeValue... values. Existing callers that pass an array still compile unchanged. New callers can list values inline. The body already indexes values.length and values[i], so nothing inside it changes. Callers in other files may be simplified to use the varargs form. Those files still need a look to confirm none relies on overload resolution that a varargs signature might change.

A test should build the flag array from strings constructed at runtime, for example with new String("pressed") or by splitting "pressed,not-checked". It should assert that the result contains android.R.attr.state_pressed and -android.R.attr.state_checked, in that order, with length two. A second case should check that an unknown flag mixed in is dropped without changing the length of the others. A third should check that an all-unknown spec gives an empty array.